The home screen's view model does not build. It imports the user, event and message helpers from packages that do not resolve in this project. Its two home requests, the menu and the sign-in statistics, attach their "request is over" handler through a hook the request builder probably does not offer. Point the view model at the shared helpers the rest of the home module now uses, so it compiles and the home screen loads again.

HomeViewModel pulls UserManager, EventChannelFactory and MessageManager from packages named account, event and message. It is unclear what those are, and they don't resolve. The shared helpers now live under com.dorromex.youchelai.common.tool. MessageManager is there, with getCachedMenu, getHomeApps and the message list. HomeEvent already creates its channels through EventChannelFactory from that package. UserManager probably sits there too, but I still need to confirm that. The view model also refers to R, so I import com.dorromex.youchelai.home.R explicitly. I'm only repointing imports, not writing local wrappers, so every screen shares one cache and one set of event channels.

The second problem is in the request chains in the menu load and in loadSignInStatistics. Both call onComplete to run finishRequest and onSignInFinish. I'll switch both to onFinish. The point is that the end handler must run on success and on failure, so the requesting flag and the sign-in loading state are always cleared. I still need to check that onFinish really behaves that way on the request builder. The order of onStart, onSuccess, execute and addDisposable stays the same.

A test should pin down how buildMenu turns the server menu into pages. The shop page comes first, then one page per menu page above 0, then the statistics page, giving the view-pager types 0, 1, 1, 2. The dock should take the first four real apps of page 0, which are ids 3, 5, 7 and 9 in that fixture. That needs Robolectric with CacheTool initialised, because MessageManager reads from the global cache.